The text tool that places a marker on the first tap and opens a text dialog on later taps still calls an older, inconsistent set of scene and gesture-handler methods for preview, zoom scale, rotation, layer and shape storage, and for ending the tool. It should use the same scene and handler interface as the point and other text tools, so all annotation tools behave and are maintained alike.

On the first point, TextTool2 shows a TextureSprite marker through setMainListItem. When the dialog is accepted with text, it builds a TextAnnotation whose height is 25 dp scaled by getWorldScreenScale. It sets rotation from getRotation and the layer from the layer manager's current layer, adds the item through getLayerManager().addItem, and ends with getGestureHandler().finish(). The sibling tools use their own mixes (getDrawingLayer, getAnnotationManager, reset, restoreDefaultTool) that are all moving to one interface. I keep this tool in step with them rather than adding adapters for the old names.

So I switch to replaceSceneItem for the marker and getScaleRatio for the size conversion, keeping the 25 dp arithmetic. Rotation comes from getRotateAngle2, the layer from getCadDocument().getColor(), and storage goes through getCadDocument().addShape. The tool ends with restartTool, as PointTool and TextTool3 now do. The step logic, sendCommentAdd and the 10371 stats call stay where they are. Callers elsewhere probably need the same renames, which I still need to check. A test should tap twice, accept non-blank text, and check three things: one annotation lands in the document with the scene's rotation and scaled height, the marker is shown after the first tap, and the tool restarts afterwards.